Several dialog and item classes declare local variables with the `m_` prefix, the convention reserved for fields. In the shop dialog a local named `m_stage` even shadows the inherited `m_stage` field. This is confusing to read and easy to misuse. Locals should use plain names, and behavior must not change.

In the ShopDialog constructor I cast the inherited field into a local with `MainStage m_stage = (MainStage) this.m_stage;` and then read `m_player` and `m_metadata` from it. The local shadows the field, so any later bare `m_stage` in that scope means the cast local and not the field. That works today only because the `this.` qualifier disambiguates the initializer. In `initTouchEvents` the close button's local is called `m_ShopClose`, so it looks like a member. Both come from the same habit of giving locals the field prefix.

I rename the constructor local to `stage` and drop the `this.` on the right-hand side. I rename the button to `shopCloseBtn` and keep the string key "m_ShopClose" unchanged, because that key probably has to match the UI resource. The same rename applies across the sibling dialogs and items, such as ShopGemItem, ShopPlaneDialog and PlaneUnlockDialog. No new test is needed. Existing behavior, meaning the shop opening and its close buttons working, should simply stay the same.